The code that names each backend service for error logs and mock routing refers to the same set of names in three different ways: some operation classes go through AMSConstants.ServicesError, the pre-register service uses AMSConstants.ServiceName, and the data repository uses a separate AmsCommonConstants class. The same service ends up written differently depending on the caller. That makes it hard to tell which name is authoritative and easy for the copies to drift apart. I want every caller to read service names from one mapping in one constants class, with each service still reporting the same name string as today.

Each pre-register operation in this class sets up three things before it hands off to the presenter: a numeric operation code (464, 465, 470, 474, 511, 512 and so on), the CURP, and a serviceName. The serviceName comes from AMSConstants.ServicesError.<entry>.getNameService(). The comments tie these fields to error reporting: the Gson-serialized request means "the error log holds all fields of data", and in the FSAR operation the fields are set early "so that any error callback reports this operation and request". So serviceName is the label that names the service in a failure report.

The trouble is that the same labels are spelled three ways across the codebase. PreRegisterService reaches for AMSConstants.ServiceName. The operation classes here, in FSAR and in base register reach for AMSConstants.ServicesError. AMSDataRepository imports AmsCommonConstants and uses its ServiceNameMapping, along with defaultCurp, MockServiceTable and codeTwo. The pre-register flow has the same entries in two places, for example SERVICE_PROC_UPDATE_PREREGISTERDATA and SERVICE_PROC_UPDATE_PWD. Nothing makes those copies agree, so if one changes the logs report different names for the same call.

I'm settling on AMSConstants.ServiceNameMapping as the single home. I could point everyone at ServicesError instead, since this file already uses it, but that name says "errors" while the values are plain service names. The repository also uses the mapping for mock routing, for example SERVICE_DEFAULT_MOCKS_NO_SEND_ERROR, which has nothing to do with errors. ServiceNameMapping is already the name the repository uses, so moving it under AMSConstants and pointing every caller at it gives one name that fits all of these uses. I could also keep the old enums as thin aliases that forward to the new one, but that keeps three spellings alive, and that is the problem I'm trying to remove.

In this file the work is mechanical. Each of the nine assignments, from validatePreExistence through updatePwd, swaps ServicesError for ServiceNameMapping and keeps its entry name. The operation codes, the request building (parseRequest, dataUser.toString() and the Gson serialization in generateSecurityCodeSecured) and the presenter calls stay as they are. The same swap goes into PreRegisterService and the FSAR and base-register operations. The repository switches its import from AmsCommonConstants to AMSConstants, so the unified class must also carry defaultCurp, codeTwo and MockServiceTable. There are probably more callers of the old names in files I haven't updated yet, so a project-wide search for ServicesError, ServiceName. and AmsCommonConstants needs to come back empty before the old types are deleted.

The main edge case is the string values. If ServicesError and ServiceName gave different strings for the same entry, folding them together changes what one side logs. I still need to compare them entry by entry, and that check decides which string the mapping keeps. Every entry used here must exist in the mapping under the same name: VALIDATE_PREEXISTENCE, CONSULT_WORKER, CONFIRM_PRE_REGISTER, CONFIRM_APP_PREREGISTER, UPDATE_PREREGISTERDATA, GENERATE_CODE_SMS, LOGIN_APP, RECOVER_PWD and UPDATE_PWD, plus PROCESAR_GENERATE_FSAR_STAMP, CONSULT_VALIDATE_NSS and CONSULT_SAVER_CURP from the sibling operations. The compiler will flag any that are missing.

A test should call each operation with fixed inputs and assert that serviceName matches the string that was reported before, per entry, and that the operation code stays the same. For the repository, a test with the default CURP should confirm that the mock path still receives the same table name, service name and code.